The follow-up (suifang) delete task no longer fits the shared request and paging layer, which has renamed its calls. The same goes for the other suifang tasks. The delete task still uses the old names for setting the API, adding params, refreshing and checking for more pages. It also calls the old delete callback on the patient screen. It needs to compile and behave as before against the current APIs.

Right now SuifangDeleteTask sets its endpoint with setApiMethod("api.delete.set.follow"). It adds the id with addParam and refreshes through requestFirstPage. hasMore forwards to hasNextPage, and results arrive through an overridden deliver(Object), which casts the result to String and passes it to onDeleted. onDeleted casts the listener to PatientInfoMainActivity and calls onSuifangDeleteSuccess. The request class and the callback interfaces have been renamed underneath this. The request now uses setApiName, add, refresh and hasMore, and the callback is onResult. getStartPage and getPageSize are probably no longer declared on the interface, because keeping @Override on them would then fail to compile.

I'm applying the same mechanical renames already made in SuifangSecondListTask, SuifangContentListTask, SuifangClassListTask and SuifangSettingTask, so the five tasks stay consistent. I'll keep getStartPage and getPageSize as plain methods that still return 0 and -1, and drop only their @Override. I won't delete them, because some callers may still use them; that needs a look. The activity's method is now onDeleteSuccess, so the cast-and-call gets that name too. The listener still has to be a PatientInfoMainActivity. A test should check that setId(n) sends "id" under api.delete.set.follow and that a successful response reaches onDeleteSuccess with the parsed id string.